The base activity's screen-sizing and lock-screen code is hard to read and maintain. Local names are misspelled or inconsistent, such as `disPlaywidth` and `heightSacle`. A scratch value used only while swapping the base dimensions sits on the activity as persistent state. Boolean temporaries add nothing: `isMyApp` builds a flag it only ever returns as true, and the unlock receiver copies a call result into a variable before testing it. I want this tidied so the code reads clearly, while the scaling results, the landscape swap, the device override and the unlock/resume behaviour stay exactly as they are.

In `programBaseSizeInit` I read the display size from `DisplayMetrics` into `disPlaywidth` and `disPlayHeight`. For the `KFTHWI` model I override them with 1200x1920, or 1920x1200 in landscape. When `BaseApplication.isLandSpace` is set and the base is still portrait, I call `swap()`. I then divide the display size by `BASE_WIDTH` and `BASE_HEIGHT` to get `widthScale` and `heightSacle`, take the smaller as `BEST_SCALE`, and derive `BEST_WIDTH` and `BEST_HEIGHT`. None of this is wrong. The names just carry typos and mixed casing, so a reader has to stop and check that `heightSacle` really is the height scale. I rename the values to `displayWidth`, `displayHeight` and `heightScale`. They are method locals, so the rename stays inside this method.

The private field `tempWidth` exists only so `swap()` can hold `BASE_WIDTH` while it exchanges the two base dimensions. Keeping it as a field means the activity carries a meaningless value between calls. I move it into `swap()` as a local float. Because the field is private, only this class can reference it. Before deleting the declaration I still need to confirm that nothing else in this file reads it, though the compiler will report any use I miss. `swap()` itself stays public and keeps the same effect on `BaseApplication`.

In `isMyApp`, `flag` is initialised to true and returned at the end. Nothing reassigns it along the way, so the method's final return is always true. Returning the literal says that plainly. Whatever the intervening `ActivityManager` code does, it does not touch `flag`, so I leave it alone. In the unlock receiver, `flag` only holds `isMyApp()` for the next `if`, so I test the call directly. The `USER_PRESENT` check, clearing `isLock`, and calling `BaseActivity.this.onResume()` stay as they are.

I considered correcting the Chinese and English comments or restructuring the `KFTHWI` branches, which duplicate the model check. I leave them alone. The task is readability without behavioural risk, and merging those branches would alter the control flow around `swap()`, which is a separate decision. The landscape logic still swaps only when `BASE_WIDTH < BASE_HEIGHT`. A second call in the same process therefore still finds the base already landscape and does not swap back. The comment's example still holds: a 1080x1920 display with a 480x800 base gives scales of 2.25 and 2.4, so `BEST_SCALE` is 2.25 and the surface is 1080x1800. Alongside this, the application subclass is meant to stop assigning a bare number to `PLATFORM`. That constant has to be reachable from `BaseActivity` without changing the stored value, which I need to verify where the constant is defined.

A test should fix the outputs of `programBaseSizeInit` for that example, for the landscape case, and for a repeated landscape call that must not double-swap. It should also confirm that `swap()` exchanges `BASE_WIDTH` and `BASE_HEIGHT` exactly. For the receiver, a `USER_PRESENT` intent should still clear `isLock` and resume whenever `isMyApp()` returns true.